UserListClickListener is hard to read. Its constructor parameter is an opaque `i`, and onClick copies the action into a throwaway local before switching on it. The code should say what it means, so the listener and its siblings around VoiceMessageConditionAct are easier to maintain. Behaviour must stay exactly the same.

Today the UserListClickListener constructor takes `int i` and stores it in `action`. Then onClick copies `this.action` into a local `i` and switches on that local. The local adds nothing. `action` is a final field and is only read, so switching directly on `this.action` gives the same dispatch. Renaming the constructor parameter to `action` makes the intent obvious at the assignment. Neither rename changes what is stored.

I keep the `voiceMessageConditionAct` local for the activity, because the case bodies probably use it several times. Inlining it everywhere would only add noise. PlayToggleClickListener gets the same rename and direct switch. PlaybackCompletionListener and ProgressTimerTask get the same tidy-up, dropping their single-use activity locals. Nothing here needs a new test. An existing check that case 0 still requests the Bluetooth user list would cover it.